The test harness's simulated permission dialog does not track how often a permission has been denied. Android lets an app show its rationale after the first denial but not after repeated ones. Without that behaviour, tests cannot exercise an app's "explain why" path or its "denied for good" path.

At present, answering the system dialog fills the results with granted or denied. On Allow it grants the names through shadowOf(app) and then delivers the result to top() with the intent in asked. A denial changes nothing else. So shouldShowRequestPermissionRationale keeps whatever the package-manager shadow holds, which is probably always false, and an app under test never sees the "denied once, explain why" state.

I want to track denials per permission name across requests. A set of strings on the harness does this, because Set.add returns true the first time a name is added and false after that. On each denial I can pass that value straight to setShouldShowRequestPermissionRationale on the ShadowPackageManager: true after the first denial, false after later ones. Allowing leaves the flag alone.

A test should deny a permission once and check that the rationale shows, then deny it again and check that it does not.